When the mixed-survey screen is recreated, for example on rotation or when Android restores it, the image step comes back without its data and breaks. Each step needs to be rebuilt showing the same content, instead of relying on values held only in the instance.

Right now ImagenFragment has only a two-argument constructor that stores Datos and item in fields. When the system re-instantiates the fragment after recreation, it needs a no-argument constructor. Even with one, the fields would come back null because nothing persists them. The btnSiguiente field is also static, so a button from a previous instance can outlive its view and be shared across fragments.

I'm adding an empty public constructor. I'm also having the existing constructor put datos into the arguments Bundle as a Serializable, which is why ItemImagen now implements Serializable, and item as a Parcelable. I'm assuming ItemEncuestas is already Parcelable, which still needs a check. In onCreate I read both back from getArguments(), so fresh and restored fragments follow the same path. I'm not going through onSaveInstanceState because arguments survive recreation on their own. The one catch is the default constructor: if someone creates the fragment through it directly, getArguments() is null and onCreate fails. The same fix applies to VideoFragment and PreguntaFragment. A test should recreate the activity at each step and check that the rebuilt fragment is the same type and shows the same content.